On the WeChat video screen, pressing play after a pause or finishing a seek-bar drag can leave several progress-update callbacks running at once. Also, the metadata retriever is never freed when the screen goes away. Progress updates should run as a single loop, and the retriever's resources should be released on teardown.

Right now the play branch of the click handler and onStopTrackingTouch both call video.start() and then mHandler.post(mRunnable). Nothing cancels a copy of mRunnable that is already queued. mRunnable probably reschedules itself, so each resume or drag can start another loop. The seek bar and progress then update more and more often than intended. Calling mHandler.removeCallbacks(mRunnable) right before each post clears any pending instance, so only one loop is live. This is cheap, and removing a runnable that is not queued does nothing. I prefer it over adding a "running" flag, which would need its own bookkeeping.

In the teardown method, playback is stopped only if video.isPlaying(). mediaMetadataRetriever is never released, so its native resources leak. I release it after the stop check, so it runs whether the video was playing or paused. I wrap the call in a try/catch that logs through LogUtils.e, in case the retriever was never set up or is already released. The teardown method probably does not cancel mRunnable; whether it should is worth a look. A test should check that repeated play/pause cycles and drags leave exactly one update loop, and that teardown releases the retriever without throwing.